In `ConsultDetailLvAdapter`, two response callbacks parse the server reply into a local named `result2`. That name sits right next to the raw `result` string, so readers can mix up the two. Please rename the parsed object in both callbacks to something that says what it is. The aim is readability only: no change in behaviour, requests, refresh logic or the toast shown to the user.

Each `onResponse(String result)` handler deserializes `result` into a `BaseResult` with `JsonParser.deserializeByJson`. It calls `activity.getQuestDetail()` when `getRespCode()` is 0, then shows `getRespDesc()` in a long toast. In one handler `activity.closeProgress()` runs before the log line, and in the other after it. I leave that ordering as it is. The only problem is the name `result2`. It reads like a second copy of the string rather than the parsed response object, so `baseResult` is clearer. It matches the type and doesn't clash with the `result` parameter.

I could instead rename the parameter or pull the shared parsing-and-toast logic into a helper, since both blocks are nearly identical. I'm keeping this to a local rename so behaviour clearly stays the same and the change is easy to review. All three occurrences in each handler have to change together, the declaration, the condition and the toast call. The name is local to each anonymous listener, so nothing elsewhere is affected. The code that follows each handler, such as the error listeners, probably needs no change, though that is worth a quick look. No new test is needed beyond confirming the class compiles and that both actions still refresh and toast as before.